When leaving a live session screen (RMTC, captions solo, audience audio/video, translator), the shared shell has no uniform way to reach that screen's session so it can stop it first. Each session screen should expose its session, so every exit path stops the session reliably.

Each role fragment extends BaseSessionFragment and already answers role-specific questions such as shouldWeShowConfirmationFragment. In FragmentRMTC and FragmentTranslator that answer comes from showConfirmation, and elsewhere it is a constant or viewModel.isConnected. What is missing is a way for the shell to get at the thing it has to stop before it navigates away. The view model that each fragment holds is what runs the session, so the simplest answer is to expose it, typed as SessionController, through an overridden session property. A getter keeps it lazy, so it reads viewModel only when the shell asks for it. I assume the base class declares session abstractly, and that each view model implements SessionController. Both still need a check.

I use an abstraction here rather than letting the shell cast the view model per role. That keeps the shell free of role types and lets the compiler make sure every subclass supplies a session. RMTC, captions solo, audience and translator all get the same override. Any other BaseSessionFragment subclass will need one too, or it will not compile. A test should check that leaving each screen calls stop on its view model's session, including when no confirmation is shown.